The restart lambdas for composables such as characteristicsAndDescription and description pass their recorded changed flags through an unclear helper, IntBitOps.permute, before re-invoking the composable. The wanted outcome is that these restarts transform the flags the way the Compose runtime expects, so recomposition decisions come out correct. Call sites across the codebase should read consistently.

Today restartCharacteristicsAndDescription and restartDescription ignore their own changed parameter but pass their composer on, even though the comment says both are unused. They take the originally recorded changedFlags, set the low bit, run the result through IntBitOps.permute, and call characteristicsAndDescription or description again with defaultFlags unchanged. The name permute says nothing about what the transform is meant to do. The runtime's own contract for restart flags is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I want each restart to call that directly instead of an opaque local helper. If permute drifts from what the runtime expects, skip decisions on restart could go wrong.

I am keeping "| 1" so the force bit is still set before the update, and I am leaving defaultFlags and the argument order alone. I write the fully qualified name rather than adding an import, to match the other files making the same switch: BuyBox, SkuCode, EmptyScreen, the subscription banner's IntBitOps.a, and more. Once no caller is left, IntBitOps probably needs a look to see whether it can go. A test should check that a restarted composable recomposes with the force bit set and otherwise behaves as it did before.